When a moment's image fails to load, the error placeholder we set sometimes gets replaced instead of staying visible. Rebinding the same view can also leave stale pre-draw listeners behind, so old binds may still run. Failed images should reliably show the error image, and only the latest bind should act.

Right now bindData creates a new OnPreDrawListener each call and stores it in preViewListener. The comment says only the latest listener is kept for removal on detach, but the previous one is never unregistered from viewTreeObserver before being overwritten. A recycled view that gets bound twice before its next draw therefore keeps the older listener registered. That listener can still load the stale image, and it can no longer be removed on detach. I'll remove any existing preViewListener from viewTreeObserver before assigning the new one. The removal belongs here, not only on detach, because rebinding happens while the view stays attached.

In the request listener's onLoadFailed, we set DrawableRes2.imageLoadError on imageView and then return false. That hands control back to Glide's own failure handling, which can replace the drawable we just set. Returning true marks the failure as handled, so our error image stays. A test should bind twice and check that only one listener fires, and force a load failure and check that the error drawable remains.